Restarting a download from the downloads list builds its intent for AppService with older MyIntents key names, while the browser download listener and the add screen are moving to a different naming set. The list's start request should use the same action and extra keys as the rest of the app.

In DownloadsAdapter, the start handler builds an Intent to AppService, sets the action to MyIntents.ACTION and puts the type 1002, the item's URL, its file name and its data type under MyIntents.TYPE, URL, FILE_NAME and DATA_TYPE. Other call sites, such as BrowserDownloadListener and the add screen, now use MyIntents.serviceAction, url and name. If MyIntents drops the upper-case names, this adapter probably stops compiling. If both sets stay with different values, AppService could miss the action or extras and quietly ignore the restart.

I will move this call site to serviceAction, type, url, name and dataType, keeping the 1002 type value and the item fields it sends. Keeping aliases for the old names would hide the drift, so a single set is better. I still need to check that AppService reads these exact keys and that no other code uses the old constants. A test should pin down that the adapter's intent carries the service action and the type, URL, name and data-type extras under the keys AppService reads.